The registry setup classes each hard-code the literal namespace "missing_and_new_potions" in their registers. That duplicates the mod id in many places. If it ever changes or is mistyped, one registry silently ends up under the wrong namespace. All registries should take the namespace from the mod's single declared id.

Right now MissingAndNewPotionsModMenus builds its DeferredRegister for Registries.MENU with the literal string "missing_and_new_potions". The same literal appears in the tabs, mob effects, potions, villager professions, entities, items and blocks registers. In the entity class it shows up a second time inside the ResourceKey built for each EntityType. Nothing ties these copies together. A typo in one, or a later change to the id made in only some places, would register that group under a different namespace. Existing saved ids like "missing_and_new_potions:<path>" would then no longer resolve. I'm assuming MissingAndNewPotionsMod already exposes a MODID constant holding this value. I'll check it matches exactly, since any difference would rename everything.

The fix is to reference MissingAndNewPotionsMod.MODID in every register and in the entity ResourceKey. I'd rather do that than add a per-package constant, because the mod class is already the canonical id. Each class needs the import. The ids themselves stay the same, so a test should confirm the registered names are unchanged, for example that a menu or block still resolves under missing_and_new_potions.